The message-bar action handler dismisses the bar with a bare numeric event code of 1, plus a comment explaining what that number means. It should name the action-dismiss event explicitly, so readers and dismissal callbacks see the intent without guessing. Behaviour stays unchanged.

In the default branch of ActionClickListener.onClick, the target is cast to MessageBar and the payload to a View.OnClickListener. The supplied listener runs first, then bar.dismissWithEvent(1) is called. The literal 1 only means something thanks to the comment calling it the action event. A local attrs array is read from MessageBar.BUTTON_STYLE_ATTRS and never used, so it can go. The fix is to pass the Material snackbar's BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION, which needs a new import. That constant is 1, so the event any callback receives does not change.

This matches the sibling cleanups that replace the 0 from checkSelfPermission with PackageManager.PERMISSION_GRANTED. I prefer the library constant over a private constant on MessageBar, because callbacks probably compare against the Material values anyway. Whether anything else uses BUTTON_STYLE_ATTRS still needs a look before touching it. A test should check that the listener runs before the dismissal and that the dismiss event equals DISMISS_EVENT_ACTION.